The background artwork in the audio playback notification never appears after it loads. The image is fetched asynchronously and set on the notification's collapsed and expanded custom layouts. By then the notification has already been posted with startForeground, so the user keeps seeing the layout without the image. After the image finishes loading, the visible notification should update to show it. No second notification should appear, and nothing should be posted once the service has been destroyed.

Right now the notification is built in one chained NotificationCompat.Builder expression that ends in build(), and the result goes straight to startForeground(1001, ...). The artwork loads in a separate image-loading callback. When it arrives, it calls setImageViewBitmap on customLayoutExpanded and customLayoutCollapsed. Changing a RemoteViews object after the notification is posted does nothing to the notification on screen. The system only picks up changes when something is posted again, and nothing is. That is the cause.

My fix is to keep the builder in a nullable field and re-notify through NotificationManager with the same id, 1001, once the bitmap is set. Reusing the id replaces the foreground notification rather than adding a second one. The existing comment already relies on that for play/pause toggles. The builder probably holds references to the same RemoteViews instances, so rebuilding it picks up the new bitmap without rebuilding all the content. I could rerun the whole notification-building path from the callback instead, but that would start the image load again and loop. I assign the field only after startForeground succeeds. If startForeground throws, the field keeps its old value, which is null on a first failed attempt, and the callback posts nothing.

For edge cases, the image can arrive after onDestroy. Setting the field to null there keeps the callback from reviving a notification for a dead service. The callback probably runs on the main thread, as onDestroy does, so a plain field should be fine, but the loader's threading needs a check. A test should cover three cases: a bitmap arriving after startup leads to a notify with id 1001 and no new id, a bitmap arriving after onDestroy posts nothing, and a failed startForeground leaves no builder for the callback to post.